The local auth module no longer compiles against the current local-auth library. The preference accessor and the AppLockProvider constructor parameters have changed on the library side. The module needs to build again and keep the same behaviour: lock enforcement through either the user preference or device policy, and monitoring once the singleton is created.

Right now localAuthEnabled() reads prefs.isLocalAuthEnabled as a property and ORs it with DevicePolicy.enforceLocalAuth. The AppLockProvider factory passes named arguments app, localAuthModuleApi and localAuthExtProvider. Other files appear to have changed alongside this one. The preference now looks like a function and AppLockProvider's parameters look renamed to application, localAuthApi and extProvider, so the property access and the named arguments here probably no longer resolve. I should confirm those signatures in the library before editing. The fix is to call isLocalAuthEnabled() and rename the arguments. Switching to positional arguments would also compile, but named ones keep the mapping clear if the order shifts. The read stays uncached on every call, and the apply block that starts monitoring stays as it is.

Tests should pin down a few cases. localAuthEnabled() should return true when only the preference is on and true when only device policy enforces it. It should return false when both are off. It should also pick up a preference change between calls. The provided AppLockProvider should receive the exact application, API and ext provider instances that were passed in.